The columnar operation rule API on equation grammars names its last two parameters `redundancy` and `weight`. Yet they carry the cancel flags and the operation flags, and the Javadoc already admits this. Callers reading signatures or generated docs get misled about what to pass. Parameter names should match their meaning, consistently, across the public `EquationGrammar` method and its invoker. Behaviour stays the same.

Right now `addColumnarOperationRule` in the invoker takes `separator, redundancy, weight`. It copies them into fields of the same names on `AddColumnarOperationRuleParameters` before `Library.invokeBooleanInterfaceFunction` is called. The comment above it even says "separator, redundancy and weight are the values of the decimal separator, cancel and operation flags". That is a naming mismatch, not a logic bug. The public wrapper in `EquationGrammar` has the same problem: it takes an `EquationCancelFlag redundancy` and an `EquationOperationFlag weight`. I rename them to `cancel` and `operation` everywhere: the invoker's parameters, the parameter-list fields, the comment, and the public method's signature, @param tags and body. The fields are package-private `Int32`s. The native call probably marshals them by declaration order rather than by name, but I should confirm that. So I keep the order exactly as it is and only change identifiers. Java parameter renames don't break callers. While I'm tidying, I also rename the terminal node invoker's `GetCandidateNormalizedRecognitionScoreAt` parameter class to carry the `Parameters` suffix the other classes use. Its only use is inside that invoker. A test only needs to confirm that a columnar rule still gets added with the same flag values reaching the engine, and that everything compiles.